The group chat network helper still hands results back as async Task objects, and it imports the request options type from its old location. The rest of the IM network layer, including the conversation, chat message and image upload helpers, is moving to RxJava, and the group code that consumes these calls expects the same style. Create, join, quit, kick-out, dismiss and member-list calls should each return an rx Observable of the response wrapper. The request fields, endpoints and typed responses should stay exactly as they are, so callers can compose group calls with the other IM requests.

Today every public method in GroupChatNetHelper fills in a small params object from the incoming request and returns a Task<RspNvwaDefault<T>>. The methods are createGroup, joinGroup, quitGroup, kickoutGroupMember, dismissGroup and getGroupMemberList. T is bounded by the matching NW response entity, such as NWGroupInfoEntity or NWRspGroupMemberListEntity. The params carry fields like member_ids, name and request_id for create, inviter and target_id for join, target_id and member_id for kick-out, and target_id and cursor for the member list. The file imports RequestOptions from app.network.request and Task from async.

The need comes from the move of the whole IM net layer to RxJava. ConversationNetHelper, ChatNetHelper and ImageUploadHelper are all changing their return types to rx.Observable. They also pick up RequestOptions as the nested type under RequestInfo. ConversationNetHelper returns HttpWorkerWrapper.post(...) directly under the new Observable signature, so the wrapper probably already yields an Observable. That means the Task type here is now a mismatch rather than a choice. The new group-side code in app.im.group works with listeners and response entities and will want to subscribe to these calls the same way it does for conversations.

I plan to keep the change narrow. I will swap the two imports and change each return type from Task to Observable, keeping the generic bounds and the response wrapper. I considered leaving Task and adapting at the call site, or adding Observable overloads next to the Task versions. Either would keep two async models alive in one helper, and it would disagree with the sibling helpers that are switching outright. The bodies that build params and post through the wrapper need no new logic if the wrapper's return type has really changed. I still need to look at each return statement to confirm it compiles as an Observable.

The main behavioural edge is laziness. An rx Observable normally does nothing until something subscribes, and resubscribing can run the request again. A caller that used to fire a Task and ignore it could silently stop sending requests, so every call site needs checking for a subscribe. The createGroup doc says request_id lets the server recognise a resent create. If request_id is generated once while the method builds the params, as the IdGenerator import suggests, then a retry on the same Observable resends the same id, which is the behaviour we want. If the id were generated inside the deferred work, each retry would look like a fresh create. The member-list cursor is documented as sent as-is even when null, and the join inviter list goes through unchanged; neither should be touched.

Other work follows from this. Every caller of these six methods has to move from Task continuations to subscribe, map or flatMap. That includes error handling, which moves from a faulted task to onError. Threading has to be chosen too, because the right schedulers are probably no longer implied the way they may have been with Task. The RequestOptions import has to match wherever the options are referenced in this file's params classes.

Tests should pin down three things for each helper. It returns an Observable that emits one RspNvwaDefault typed to the given responseClass. No request goes out before subscription. The posted params carry the request's values: member_ids and name on create, inviter and target_id on join, target_id and member_id on kick-out, target_id and a possibly null cursor on the member list, and extra wherever it applies. For createGroup, a test should check that resubscribing the same Observable sends the same request_id.